The stored-procedure property dialogs look up their localized captions with bare numeric resource IDs such as 144, 402 and 1000. The reader cannot tell which string each number refers to, and a renumbered entry breaks silently. Every caption, label, column, menu item and message title should refer to its string by a meaningful name, and the visible text should stay exactly as it is today.

At present the not-deterministic checkbox gets its caption from queryResourceLoader().queryString(144). Nothing at the call site says which text 144 stands for. The same pattern repeats across the stored-procedure UI: the general tab uses 402, the comment label 1000, the schema label 1002, the name label 1003, the message box title 380, the stored procedures label 1116, the name column 1012, the action body tab 410, and the specification menu item 211. Some classes already implement the LocalizedResourcesConsts interface. For this checkbox I will import that interface and qualify the constant rather than implement it, because NotDeterministicCheckBox extends GUIElement and I don't want to pull every constant into its namespace just for one lookup.

The named constant has to keep the value 144 exactly, otherwise a different string appears. The LocalizedResourcesConsts entries probably need to be added or checked for every ID listed above. The integer lookups such as 7556 and 7557 control sizes, not text, so they stay as they are. A test should assert that the checkbox text matches what queryString(144) returned before, and that each converted caption resolves to the same string as its old number.